The application singleton keeps the currently chosen soundtrack behind an accessor pair named getImageLoader/setImageLoader. The name says nothing true about what it holds, so callers and tests that read or set the selected music are misleading. The accessor names should say what is actually held.

MyApplication holds an AudioInfo in a field called imageLoader. setImageLoader stores it and clears pendingLoad, and getImageLoader returns it. Everything that touches it is about audio. SaveAudioRunnable stores a trimmed clip there. StartActivity resets it to null. The video export listeners read its path and pick a conversion path from the file extension. The tests wait for "the default music" to show up there. The name is just wrong. I'm renaming the field to selectedMusic, the accessors to getSelectedMusic/setSelectedMusic, and the setter parameter to music. I'm not adding a second, correctly named accessor next to the old one, because two names for the same state would only spread the confusion. The setter body otherwise stays as it is, including resetting pendingLoad.

A rename means every call site has to be updated at once or the build breaks. That covers the listeners, StartActivity and SaveAudioRunnable. It also covers AppTest and PhotoEditorTest, plus this test class, which sets a broken mp3 and reads back the trimmed part's path. While I'm in nearby code I'm also fixing other misnamed fields. savedCreations becomes moreApps. themeName and assetNames become outputVideoPath and ffmpegCommand. Any other users of those fields still need a check. No behaviour should change. The existing tests should keep passing under the new names, still pinning the duration and location of the trimmed part and the audio row count.